A text box anchored horizontally to the PAGE in an HWPX document lands in the wrong place. Its horizontal offset already counts from the left margin, but the importer subtracts the margin a second time. That pulls the box left, down to zero. Page-anchored boxes should keep their stated offset, the same way floating objects read it. Paper-anchored boxes still measure from the paper's edge.

Right now the indent for a non-inline box treats PAPER and PAGE the same way. For both it subtracts page.marginLeft from hOff and clamps the result at 0. Every other anchor uses hOff directly, also clamped at 0. That is only correct for PAPER, which measures from the physical paper edge. PAGE offsets already start at the margin, so subtracting the margin again shifts the box too far left. A small PAGE offset gets flattened to 0. I'll drop PAGE from the margin-subtracting branch so that it falls into the plain hOff case, and update the comment to match. Inline (tac) boxes keep an indent of 0. The indent still only matters when the box is left-aligned.

For the test, I'll extend the second section fixture with a rect that has treatAsChar="0", horzRelTo="PAGE", horzOffset="12000", and a drawText saying 글상자. The test should check that this produces a single Block.Table holding that text, with indent 120f, meaning the full offset and no margin taken off.